The UI panels still use the old naming for shared helpers: a base class called BaseLayer, a click interface in the control package with handleClick, and ScreenMetrics fields screenWidth and screenHeight. Other views already use the new names. We want the menu panel, like its siblings, to build against the renamed base view, callback interface and screen-size fields, so the codebase uses one consistent set of names.

MenuPanel extends BaseLayer and imports ClickHandler from lanleVel.control. It sizes its title image with ScreenMetrics.screenWidth and forwards clicks through clickHandler.handleClick(view). The shared types are being renamed across the project. The base class becomes BaseView in lanleVel.view. ClickHandler moves to lanleVel.callback, and its method becomes onClick. ScreenMetrics exposes width and height. Because of that, this panel will stop compiling unless it follows along. HelpPanel, VehicleChooserView and the main menu view are getting the same treatment. I don't want to keep the old names alive as aliases or deprecated shims, because that would leave two vocabularies in place.

The edit here is mechanical. I update the two imports, the superclass and the width reference in the title LayoutParams, and switch the forwarded call to onClick. Layout values and the selection logic (-2 and -1 for the play buttons) stay exactly as they are. The compiler should catch any leftover screenWidth, screenHeight or handleClick reference, but other callers of these types still need a look. A quick check is that the menu still builds, lays out its title at full screen width and dispatches button clicks to the handler.